When a download fails, the code that records why it failed uses two flags whose names say nothing about their meaning. A reader has to trace the connection logic to learn that one means "never connected" and the other means "server answered with a non-success status". The flags should have names that describe the failure they stand for. The error codes reported to callers must not change.

In the download task's background method, two booleans both start as true. The first is cleared right after urlConnection.connect() succeeds. The second stays true if the response code is neither HTTP_OK nor HTTP_PARTIAL, and is cleared only once the input stream and file output are opened. Both flags are passed to FailureCallback. That class maps them to errorCode: cancellation gives 4, the first flag gives 2, and the second gives 1, checked in that order. The names isError1 and isError2 hide this mapping. I'll rename them notConnected and badResponse, because that is what each one tracks.

The rename has to cover the task's locals, FailureCallback's fields, and its constructor parameters. The constructor's parameter order stays the same, so the positional call keeps lining up. Logic and initial values stay exactly as they are. That includes badResponse remaining true when connect() throws, which is harmless because notConnected is checked first. A test should pin down the mapping: a connect failure gives 2, a non-200/206 status gives 1, and cancellation gives 4.